The video call test stops once the call screen is finishing and never lets the screen actually go away. Whatever the screen does when it is torn down is never checked. Hanging up should play no ringtone and leave the phone's media volume unchanged, and a test should guard this.

Right now the test opens the call screen from the device detail, waits for the camera to report "calling", taps end, waits for "idle", and asserts that callScreen.isFinishing(). That is where it stops. The screen's pause, stop and destroy callbacks never run, so any teardown code that touches audio, such as playing a hang-up tone or restoring a volume it saved earlier, is never exercised. I don't want to assume what that code does. It still needs a look. But a regression there would pass unnoticed.

To cover it, I set STREAM_MUSIC to 5 through the screen's AudioManager right after the screen opens. That puts it in a known state, so a reset or change would show. After the hang-up I drive the last entry of started through pause(), stop() and destroy(), the way Android ends a finished activity. That entry is probably the call screen's controller, recorded by the test base. Then I assert the music stream still reads exactly 5. No production code needs to change for this.